In the student status change query window, when a result record has no photo path, the bundled 2.png is shown in the photo box, but that result's photo byte slot stays null. Anything that later reads that slot for results 1 to 3 gets nothing, even though the user sees an image. That slot should hold the placeholder's bytes instead.

Separately, the check that decides whether to append the "共查询到数量" and "查询时间" summary lines looks for the wrong failure phrase. It should look for "查询返回文本为空". The graduation query window has the same mismatch, and both should agree.

Today each result index 0, 1 or 2 fetches its photo into 照片字节1, 照片字节2 or 照片字节3 when a path exists, and mirrors it into 空字节. Without a path, only 空字节 gets the bytes read from 2.png via 读入资源文件2. The matching 照片字节 field is left null, and the comment and field doc say so on purpose. I want the slot to carry the same placeholder bytes as what is displayed. Clicking the photo box cycles through results, and saving or copying the current photo probably reads these slots. A null there means the third record, which the user sees as 2.png, behaves differently from the others. The simplest fix is to assign 空字节 to the slot right after reading the resource, in each of the three branches. That keeps 空字节 and the slot in step, just as the has-path branch already does. I also update the comment and the field's doc to say that a record without a path gets 2.png's bytes.

The second issue is the summary condition. It uses 寻找文本 to search the result box for a failure phrase, and appends count and time in black only when the phrase is absent (-1) and the box is non-empty. Otherwise the whole text turns red. The phrase it searches for, "查询文本为空,无此人或失败", is probably not what the failure path writes, so a failed lookup would still get a count line. I change the search string to "查询返回文本为空". The graduation query window has the identical condition, so I change it the same way to keep both windows consistent. Whether other windows use the old phrase still needs a look.

For edge cases, the indexes past 2 have no slot, so nothing changes there. A record with a path but a failed download still goes through the network branch and is unaffected.

Tests should query a name whose third status change has no photo. They should check "有无照片：无" at position 3 and the count of 3 in black text. Cycling the photo box with clicks should show 2.png's bitmap on the third result. Another test should confirm that a missing person yields red text with no count line.